The search service-group list adapter still reaches the application context through the old getter-style accessor on LocationAwareApplication. The application's context access now reads as a Kotlin property, so this adapter should use that form. It needs to compile and stay consistent with the rest of the code.

The adapter currently calls LocationAwareApplication.getContext() in two places. It uses it in onCreateViewHolder to build the LayoutInflater, and in the bind path to resolve R.color.list_text_avatar through ActivityUtils.getColor. The application's context accessor is being exposed as a Kotlin property. Other classes like TaskArchiveHelper, SessionLocalDataSource and TaskUpdateService are moving to LocationAwareApplication.context. I'm switching both call sites here to the property so the adapter keeps compiling and reads the same way.

The value is the same application context, so inflation and colour lookup should behave as before. ActivityUtils.getColor still takes a Context and a colour resource, so that call only changes its argument expression. I'm not touching the adapter's other logic, such as the flip-view handling or the avatar text. A UI test that binds a row and checks the avatar text colour and that the inflated item view is non-null would cover this. Realistically, a clean compile is the main check.